When an account has more than 100 speakers, the device cards on the home screen show only some of them. Device info is fetched in batches. Each batch's answer replaces the whole card list, so only the batch that arrives last survives. The batch count is also worked out wrongly, and at some device totals it asks for a batch too many or too few. Users with large fleets should see every one of their speakers in the cards, and a test should prove this with 201 devices.

In MyDeviceFragment, the device total is turned into a batch count with deviceTotal / 101 + 1, while the loop slices 100 devices per batch. With exactly 100 devices this gives one batch, which is right. With 101 it gives two batches, which is also right. With 200 it gives two batches, which is right, but with 201 it gives only two, so the last device is missed. The bigger problem is in the DEVICEINFO handler: it clears devInfoList before adding each response's batch, so the list ends up holding only the batch that happened to arrive last.

I'll compute the count as a ceiling, (deviceTotal + 99) / 100, to match the slicing of 100 per batch. The handler will only add each batch to the list. The clear happens once, where the batches are requested. Appending brings a new risk. If a second load starts while batches from an earlier load are still in flight, their answers would be added to the freshly cleared list and produce duplicates. So I cancel the DEVICEINFO tag through OkHttpUtils before clearing and sending the new requests. I choose this over deduplicating by udid because it keeps one load's answers matched to one cleared list.

For the test in PushTest, I give the second account 200 extra speakers on top of its existing one, which makes 201 and therefore three batches. I drain the bind pushes with push/poll first, so that only the screen loads the cards. Then I sign in, open HomeActivity, and wait until cards.devInfoList holds exactly 201 entries. That count catches both the dropped batches and the off-by-one in the batch count.